The history and communication data-binding classes use names that no longer match what the code does. The ConstraintLayout binding field called `iconView` is really the result area, and its background switches with the highlighted state. Locals named after "loading" and "titleText" actually hold the toolbar and talker-layout colours, which follow night mode. Comments say "read item.loading" where the code reads `isNightMode`. The page and list bindings call the observed state LiveData "loading". Every field, local, handler and comment should be named for what it actually holds, so the next person to touch this code is not misled.

In the history detail binding, `executeBindings` reads `item.highlighted`. From it, the code picks `R.drawable.bg_result_on` or `R.drawable.bg_result_off` and stores the drawable in `itemIconViewBackground`. That drawable is then set as the background of `this.iconView`, a ConstraintLayout declared in `CommunicationBinding` as binding_5. The view is the container for the main result, not an icon. So the field name points a reader at the wrong view. The comment on the field in the base class already ties it to `model.highlighted`, which fits a result area, not an icon.

In the same method, under the 0x184 mask, the code reads `item.isNightMode` but the comments say `item.loading`. It then computes two colours. One comes from `talker_text_night`/`talker_text_day` and is stored in `itemTitleTextColor`, but it is applied to `talkerLayout.setTextColor`. The other comes from `toolbar_background_night`/`toolbar_background_day` and is stored in `itemLoadingViewColor`, but it becomes the toolbar background. Both names probably date from an earlier layout, and both misdescribe the data. Nothing about behaviour is wrong. The problem is purely that names and comments lie.

I'll rename the field to `resultArea`, together with its constructor parameter and assignment in `CommunicationBinding`. In the detail impl I'll update the `setTag(null)` call, the drawable local (now `itemResultAreaBackground`), and the `setBackground` target under mask 0x181. I'll rename the two colour locals to `itemTalkerLayoutColor` and `itemToolbarColor`, after the views they style, and fix the two night-mode comments.

The sibling page and list impls have the same kind of drift. They call `viewModel.getStateLiveData()` but keep the result in `viewModelLoading`, dispatch through `onChangeViewModelLoading`, and say "loading" in their comments. I'll rename those locals, the change handlers and the comments to the stateLiveData form. I considered renaming the getter to `getLoading` to match the old names instead. That would mean touching `BaseViewModel` and its callers, and "state" is what the view model chose to expose, so the bindings should follow it. Likewise, I'll name the view field by its role rather than its id. Its XML id needs checking, because generated binding fields usually derive from ids, and the layout probably needs the same rename.

Dirty-flag masks, registration indices and the LiveData ids stay exactly as they are. Only identifiers and comments change, so which bits trigger which updates is unaffected. The null-LiveData path also stays the same: `updateLiveDataRegistration` is still called before the null check, and `safeUnbox` still turns null into false. Every other reference to `iconView` or the old handler names needs to be found across the project, including fragments or adapters that reach into the binding. Public field renames break those callers at compile time, which at least makes them easy to find.

A test should inflate the detail binding with an item whose `highlighted` flips. It should assert that `resultArea`'s background switches between the on and off drawables. It should toggle `isNightMode` and check the talker text colour and the toolbar background against the day and night resources. For the page and list bindings, it should post to the state LiveData and confirm a rebind still happens. A last check should confirm that a null view model leaves defaults without crashing.